The base activity's overridable hooks and helpers are getting clearer names. Every subclass, the account and security screen among them, has to follow so the project compiles and each screen keeps its layout, title bar, EventBus registration and navigation to the change-login-password screen.

AccountActivity overrides getLayoutId, initActivity and isBindEventBusHere. Inside initActivity it sets its title through setTitleBar, and the login-password row opens ModifyLoginPwdActivity through startActivity(null, ...). BaseActivity is being renamed to getLayoutResId, initData, isEventBusEnabled, initTitleBar and startActivitySlideIn, and the other screens move to the same names. That means this class's @Override annotations would fail to compile, and a stale override that did compile would simply never be called. I am only renaming here. I am not adding forwarding shims in the base class, because keeping both names would let old overrides quietly drift out of use.

The behaviour must not change: same layout resource, same title string, EventBus still on, and the password screen still opens with a null bundle and no extras. startActivitySlideIn probably adds a transition, so I still need to confirm it accepts a null bundle. A test should open this screen and check its title, then tap the modify-password row and confirm ModifyLoginPwdActivity starts.